The chat-room click listener still holds the room-info dialog as the project's own AppDialog type. ChatUi.createDialog and the other chat screens are moving to the standard AppCompat AlertDialog. This listener should use that same dialog type so it keeps compiling and behaves like the rest of the chat UI.

When a room with a non-blank room_info is tapped, ChatRoomClickListener asks ChatUi.createDialog for a dialog, builds a vertical layout, and falls back to a fixed heading when the title is missing or blank. A blank room_info still shows no dialog. The local variable is typed as AppDialog. The sibling listeners and CommunityChatInfoAction are switching to androidx.appcompat.app.AlertDialog, and ChatUi.createDialog probably now returns that type. With the old declaration this file would stop compiling.

The smallest fix is to import AlertDialog and retype the local. Nothing else in this listener changes. I still need to check how the rest of this file attaches its layout and dismisses the dialog. If it reaches into alertParams the way CommunityChatInfoAction did, it needs setView instead. A test should confirm that a blank room_info opens no dialog, that a non-blank one shows the fallback heading when the title is blank, and that the dialog dismisses cleanly.